The web.xml deployment descriptor editor looks up every user-visible string by a bare number: the dialog title, each navigation page title, the context-init list label and the preview label. Nobody can tell from a call site which text it shows, and a renumbering or a wrong digit silently puts the wrong title on a page. I want each lookup in the editor to say what it is for, so reviewers and translators can match code to resource entries. The WAR profile editor and the servlet, filter, security-constraint and JSP-property-group panels should be brought in line the same way. Every page must keep exactly the text it shows today.

Right now `WebAppEditor.getTitle()` returns `WarArb.getString(184)`. `getNavigables()` builds its page list from more numeric lookups: 183 for the general page, 169 and 170 for the context-init title and list prompt, 172 and 173 for filter mappings and listeners, 168 for servlet mappings, and so on down to 197 for the preview navigable. The numbers carry no meaning. Nothing but the order of the code ties 179 to resource refs or 180 to resource-env refs. If a reader mixes up two adjacent numbers, the editor still compiles and runs, but it shows the wrong label on a page.

Because the cause is only readability, I will leave behaviour alone. My plan is to give `WarArb` named constants, one per key, each holding the same value as the number it replaces. Then I change each call site to pass the constant. Names such as `WEBAPP_NAV_SERVLET_MAPPINGS`, `WEBAPP_NAV_EJB_LOCAL_REFS` and `WEBAPP_PREVIEW_LABEL` describe what the page is, which is what a reviewer needs.

One alternative is to wrap lookups in small helper methods, one per page. I'd rather not. That adds indirection without removing the numbers, and the other editors use the same `WarArb.getString(...)` style, so a constant keeps every call site uniform. I also won't touch the panel-class caching, the `is23` and `is24` version checks, or the order in which navigables are added. The list order is the page order and the preview page has to stay last, so the structure of `getNavigables()` stays exactly as it is. Only the arguments to `getString` change.

Edge cases are mostly about values. Each constant must equal its old literal exactly. If two constants in the resource class end up sharing a value, or a typo shifts one by a digit, a page will show the wrong label and nothing will complain. The conditional pages (filter mappings, listeners, message destinations, resource-env refs, EJB local refs) only appear for certain descriptor versions. So a mistake in one of those keys shows up only when a 2.3 or 2.4 descriptor is open, and those paths need the same scrutiny.

Other files have to change in the same pass so the bare-number style doesn't linger beside the new one. `SecurityConstraintsNavigable` uses 165 and 111, `SecurityConstraintPanel` uses 113–115, `ServletSettingsTabbedPanel` uses 132–134 and 144, and `FilterTabbedPanel` uses 43–45. `JspPropertyGroupTabbedPanel` uses 419 and 423, and `WarEditor` uses 226, 229, 231, 232, 234 and 235. All of them need constants in `WarArb`. Whether the resource bundle itself keys by these integers, and whether any other `WarArb` callers still pass literals, still needs a look.

A test should pin that each new constant resolves to the same string its old number did. The simplest check compares `WarArb.getString(constant)` with `WarArb.getString(literal)` for every pair, which would catch transposed values. A second check should build the navigables for a null descriptor version and for the 2.3 DTD. It should assert the titles and their order, with the preview label last, so a lookup that goes wrong in either version path fails the test.